The photo-selection tests carry their own ways of working the screen. They count a list's rows through its adapter, cast the tab's list to RecyclerView by hand, read the latest toast straight from Robolectric, and reach for the window's decor view to read a label. Other screen tests do the same jobs with helpers of their own. These are being gathered into the shared backend test base. The photo tests should use that common vocabulary too, so that every screen test counts rows, taps rows, reads text and waits for toasts the same way, and nothing in them drifts apart.

Today SelectPicTest does several routine things inline. It counts rows with list(pics).getAdapter().getItemCount(). For the tab's list it casts findViewById(R.id.rl_list) to RecyclerView first. It reads toasts through ShadowToast.getTextOfLatestToast(). To read the address and title labels it passes pics.getWindow().getDecorView() to text(...). It gets a row's view through tile(list, position). Meanwhile the deposits Screens class and RepairsTest each kept private copies of list, count and similar helpers. Those copies are now being folded into BackendTest, so the photo tests should use the same names rather than keep their own dialect.

The mapping is mostly mechanical. tile becomes row, the name the shared base uses for a list's child at a position. Every getAdapter().getItemCount() becomes count(...). ShadowToast.getTextOfLatestToast() becomes toast(), and the ShadowToast import goes. The decor-view calls become text(pics, id), which probably reaches the decor view itself. In the rename test I still call text(row(list(pics), 1), R.id.tv_try) on a plain View. So text has to accept both an Activity and a View, and I need to check that BackendTest really offers both forms before I rely on them.

The one spot that needs thought is the deletion test's wait for the server's error. It currently spins waitUntil on "文件不存在" equal to the latest toast. I'd rather call a shared wait for a toast with given text, since that is the same loop expressed once in the base. It should keep the same meaning: keep idling until the latest toast says exactly that, and fail on timeout like waitUntil does. The plain assertions after a click that already settled, "操作成功" and "上传图片超出限制", stay as direct equality checks on toast().

For the tab list I can drop the explicit RecyclerView cast. findViewById is generic, so passing its result straight to count(RecyclerView) lets the compiler infer the type. It reads cleaner and fails the same way, with a ClassCastException, if the id ever points at something else. The RecyclerView import may still be needed for other helpers in this file, such as list or addTile, so I'll only remove it if nothing uses it any more.

I considered keeping tile as a thin alias in PhotoScreens to shrink the edit. But two names for the same operation is exactly the drift this cleanup is meant to remove. So the private helpers edit and pick also switch to row. Whatever defined tile for these tests probably needs to go or be checked for other callers. The deposits Screens also changes open to take the screen class and to start Home through the shared start. That doesn't touch this file, but the photo tests' own open(id, Class) should be looked at to make sure it doesn't shadow or clash with the base's new helpers.

No behaviour under test changes, so the tests should assert exactly what they did before. That means five rows after picking two into room 4 and four saved on return. The add tile disappears at the limit and returns in slot 19 after a cancel. The over-limit toast appears and no picker starts. Renaming marks row 0 done and row 1 failed, and a deletion updates names(1) while a concurrently removed file leaves four rows. I'll run the whole class to confirm the renamed helpers resolve to the same views and that the toast wait still catches the server message.